In the bank transfer page tests, the date-picking helper sometimes fails because it assumes the most recently shown dialog is the date picker. A progress dialog can be posted on top of it, which makes the cast fail. The helper should find the visible date picker reliably.

Right now pickDate clicks the view and then casts ShadowDialog.getLatestDialog() straight to DatePickerDialog. That only works when the picker is the last dialog created. When the page posts a progress dialog after opening the picker, the latest dialog is that progress dialog, so the cast throws and the test fails for reasons unrelated to date handling. I could idle the looper first or dismiss other dialogs, but neither promises the picker ends up last.

Instead I'll walk ShadowDialog.getShownDialogs() and keep the DatePickerDialog that is still isShowing(), so a stale, dismissed picker from an earlier pickDate call isn't reused. If several pickers are somehow showing, the loop keeps the last match. If none is found, picker stays null and updateDate throws a NullPointerException. That is a clear enough failure for a test. Everything after the lookup stays the same: updateDate, clicking the positive button, and idling the main looper.